Across the activities and adapters, view lookups still cast the result of findViewById to Toolbar, TextView, RecyclerView and similar types, even though the method is generic and infers the type from the field. MediaLoadTask calls also wrap a single playlist URL in an explicit String array. This is noisy, lint-flagged boilerplate. Clean it up without changing behaviour.

In setupViews the activity assigns toolbar, playerView, channelNameView and recyclerView from findViewById with explicit casts. loadPlaylist passes the playlist URL inside an explicit new String[]{...} to MediaLoadTask.execute. findViewById is generic, so the cast is redundant when the target is a typed field, and execute probably takes varargs, so the array wrapper adds nothing. I drop both and leave the rest of setupViews alone: the title concatenation, which still renders a missing mediaTitle as "null", and the order that depends on intent extras being read first. The same cleanup applies to MainActivity, LiveListActivity, ContentPrivacyActivity and the view holders in SectionAdapter, LiveItemAdapter and LiveItemMoreAdapter. In the two adapters I also fold the separate declaration and assignment of url into one line.

One edge case is an ID that resolves to a different view class in the layout. Before, the cast failed at runtime. Now the inferred assignment fails the same way, so nothing is lost. Behaviour is unchanged, so no new test is needed beyond compiling and opening each screen once.